The label placer takes and returns its overlap strategy as an internal type with an unclear accessor, so callers cannot configure it with the public OptimizationStrategy enum from the energy package. The placer should accept and report OptimizationStrategy directly, defaulting to BALANCED, and pick its weight profile from the strategy's code. One strategy type should serve the whole layout core.

Today E keeps a field of type M, defaulting to M.BALANCED. Α() returns it and setStrategy accepts it. Both Ε() and the candidate weight A(PortSide) index PROFILES by strategy.A(). The selector in I compares search.Α().A() against M.NONE.A(). So every caller has to go through this internal enum, while the energy package already has a public OptimizationStrategy with code() and fromCode(int). I could put a converter between the two, but that leaves two enums whose codes must be kept in step by hand. I would rather switch the field, getter and setter to OptimizationStrategy, replace the A() calls with code(), and point the PROFILES comment at the new type.

The catch is that PROFILES rows are chosen purely by the integer code. The public enum now gives LABEL_OVERLAP code 2 and EDGE_OVERLAP code 3. Each PROFILES row therefore needs checking against the meaning its code carries now. I also need to check whether PROFILES has a row for NONE (code 5), or whether NONE is only ever filtered out upstream, as I does. I switches to OptimizationStrategy in the same step. Any other users of M probably need a look too. A test should fix BALANCED as the default and check that Ε() returns column 3 of the row matching each strategy's code. It should also confirm that NONE skips the weighting branch in I.